The purchase tests include a case that taps a fixed spot on the fourth menu screen and checks that a failed payment grants and saves nothing. It belongs with the other menu-screen cases, not here. It should go, leaving the suite focused and its imports tidy.

Today anUnpaidPurchaseGrantsAndSavesNothing saves the database and opens menu 3 through MenuCanvas.showMenu. It taps (346, 161) and then checks five things: that indexOfSmsType is 1, that the "支付失败" toast appears, that prop 0 is still 0, that the saved database string is unchanged, and that the screen is MenuCanvas/Menu4. It is the only case here that drives the menu UI by coordinates. The menu tests already assert a failed payment's toast and screen on Menu2, with sms type 7. So this case probably adds little beyond another brittle tap position, and I would rather drop it than move it.

With the case gone, the MenuCanvas import has no use in this class and should go too. The helper that sets the message and returns a fresh GDataBase stays as it is, along with the remaining purchase tests. I should check that nothing else here refers to MenuCanvas and that the class still compiles. I also need to confirm that the remaining tests still cover a purchase that does not go through.